The entity wizard tests in EntityTestBase only set up the stand-alone editor's menu manager when no menu manager exists yet. If another test has already left a different manager installed, the entity tests run against the wrong menus. They should always run against the editor's menus, the way BceApp starts them.

Right now the setup checks DtuMenuManager.getInstance() == null and only then constructs a BceMenuManager(null, null). That assumes nothing else has installed a menu manager in the same JVM. The other wizard tests construct a BceMenuManager themselves, and other code probably installs a different DtuMenuManager subclass. So a null check is not enough. Any non-null instance skips setup, even one that is not the stand-alone editor's, and the wizards then invoke actions through whatever manager happens to be there.

I'll change the condition to "not an instance of BceMenuManager". A manager the editor already set up is kept and not rebuilt for nothing. Any other kind, or none, is replaced the way BceApp would do it. I'll add a short comment saying this mirrors how BceApp starts. A useful check is that the entity tests pass whether they run alone or after tests that leave other managers behind.